The home feed test starts MainActivity but never shuts it down. After the test ends, the activity stays alive: it is still subscribed to EventBus and may still be the target of static view references such as the cart badge. Later tests in the same run can then see state or events from this leftover activity, which makes results depend on test order. Each test should tear down the activity it started when it finishes, whether it passes or fails. What the test checks should stay exactly the same.

Right now homeFeedShowsRecommendedGoodsAndAnnouncements calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. MainActivity has an @Subscribe handler for cart-count events, and setMainShopNum writes to a static tvShopNum, so a live leftover instance can probably keep reacting to EventBus posts and keep static references pointing at its views. The same leak is in HotSellFragmentTwoTest and MainActivityTest, and those tests open MainActivity too, so I'm fixing all three the same way.

I'll hold on to the ActivityController and wrap the body in try-with-resources, taking the activity from main.get(). Closing the controller should drive the activity through teardown. I could instead store the controller in a field and destroy it in an @After method. Try-with-resources keeps the lifetime local to the one test. It also still runs when Ui.waitFor or an assertion throws, which is the case that matters most, because a failing test is the one most likely to leave state behind. I need to import org.robolectric.android.controller.ActivityController.

What the test checks stays the same. The second recycler shows five recommended goods, and the announcement contains 新店开业，全场包邮. Clicking ll_pay on the first tile starts GoodsInfoActivity with commodityId "101". All of these assertions run inside the block, so the activity is still alive when they run.